The warning screens decode server responses through their own warning-specific result wrapper, separate from the wrapper used for quote responses. This deletion path, the warning history and the warning settings screens should all use the shared quote result wrapper. Then one response type covers these APIs and the extra warning-only wrapper can go. Nothing the user sees should change.

In MyWarningFragment, deleteWarning's subscriber is an Observer<WarningResult>. Its onNext only calls result.isSuccess() before updating the list. The history and settings screens use the generic form, WarningResult<HistoryWarning> and WarningResult<WarningSettings>, and read isSuccess() and data. QuoteResult probably has the same shape: it is already used generically, and the other call sites read the same members. I'm moving these screens onto QuoteResult in com.nortevio.data.javabean. The history and settings screens are moving from WarningResult to QuoteResult at the same time, so QuoteResult fits as the shared wrapper here. That way I don't invent a third type or keep two copies of the same envelope.

The import and both the Observer and onNext types have to change together. Otherwise the class won't compile against the API's return type. deleteWarning's declared return type in the warning API interface likely needs to change too, and I still need to check that. The raw QuoteResult matches the raw WarningResult the code used before. A test should check that a successful delete still updates the list and shows the empty view when the count reaches 0. It should also check that a failed isSuccess() result is handled as it was before.